In the valuation ranking view, tapping the cancel-sort icon for the PE/PB sort does nothing, while the yield column's cancel icon works. Separately, sorting by PE or PB can misbehave when two items have equal values: the comparison is inconsistent, which can give unstable ordering or a sort error. Tapping the icon should clear the sort, and equal values should compare as equal.

Right now the view registers click handling on yieldCancelSortIcon, sortPbLayout and sortPeLayout, but never on cancelSortIcon. Taps on that icon therefore never reach onClick. The onClick branch for it probably already exists, since the view implements View.OnClickListener and handles the sibling icons. That still needs a check. If it exists, registering the listener alongside the others is all that's missing.

The comparators in compareItems return 1 or -1 based on whether a difference is greater than zero. They never return 0, so two items with the same pe or pb aren't treated as equal, and compare(a, b) and compare(b, a) can both return -1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. Swapping in Double.compare fixes this and keeps the direction: o2 before o1 for descending (state 1), o1 before o2 for ascending. It also handles NaN consistently. A test should sort lists that contain duplicate pe/pb values in both states and check the order is correct with no exception, and should check that tapping cancelSortIcon resets the sort.